The password manager no longer fits the application's reorganized service-access API. It still resolves the database directory, config directory and UI shell through the old generic key lookup on AppAccessor. It fetches the restarter, shell and database helper from AppServices. It also calls a welcome-mode switch on the startup password dialog. Other classes have already moved to the new accessors, so this class should do the same. Enabling, disabling and configuring database encryption must keep working exactly as before: prompting, saving hints, writing the restart properties and restarting the app.

Right now this class reaches application services in two ways. Keyed values such as ServiceKey.APP_DB_DIR, APP_CONFIG_DIR and UI_SHELL go through the generic AppAccessor.get and are cast to File or Shell. The restarter, the shell in the disable path and the Database helper come from static getters on AppServices. In configureEncryption, the startup PasswordDialog is also set up with showWelcomeMode(true) before open() is called and its return code is checked against 0.

The rest of the project has been reshaped around a new split, which is why this class is out of step. Keyed runtime values are now read from a runtime-settings lookup. The typed getters that used to sit on AppServices now live on AppAccessor. Neighbouring classes have gone through the same kind of rename, for example getControl to getWidget on dialog panels and getColumnTables to getControllerRegistry. So this is mostly bringing call sites into line, not changing behaviour.

I will keep each call site's existing style and only move it to the matching new accessor. The keyed lookups become RuntimeSettings.getRuntime with the same ServiceKey and the same cast. The AppServices getters become AppAccessor.getRestarter, getShell and getDbUtil. I could use this as a chance to unify things. The enable path fetches the shell through UI_SHELL, while the disable path uses the typed getShell, so both could move to one form. I am not doing that here, because it would mix a behavioural question into a rename and make the change harder to check. That inconsistency can be cleaned up on its own later.

The dialog is the one spot that is not a pure rename. The code relies on open() returning only after the user has confirmed or cancelled, because a non-zero result means the user wants to quit. With showWelcomeMode gone, the property the caller actually depends on is that open() blocks, so I will set block-on-open to true explicitly. I still need to confirm whether the old welcome mode did anything visual besides blocking, such as different text or buttons. If it did, the startup prompt may look different, and PasswordDialog may need its own adjustment.

Several edge cases carry over unchanged. The casts still assume the runtime lookup returns the right type for each key. If the lookup returns null, probably both the hint-file write and the restart-properties write fail in the same way they would have before. The restart.properties contents stay the same: the encrypt or decrypt flag, the password and a 2000 ms delay. The hint still goes to sme-pwd-hint in UTF-8 and is only written when it is not blank after trimming. The disable path still checks the password by opening and closing one connection before anything is written. I should also look for other callers of the old AppServices getters or the keyed AppAccessor.get in this area. If those are being retired, they will all break at the same time.

Tests should check a few things. The class compiles against the new accessors. The startup password dialog blocks and its return code still controls whether the app exits. Enabling encryption writes restart.properties into the runtime config directory with the expected keys and writes the hint file into the runtime database directory. A wrong password in the disable flow aborts before any file is written or any restart is triggered.